Several activities use misspelled or unclear local variable names, such as `devierColor` and `deviderHeight` for the list divider. These names make the code harder to read and search. The task is to rename them to clear, correctly spelled names without changing any behaviour.

In the interview invitation screen, the RecyclerView setup reads a divider color and a divider height into locals named `devierColor` and `deviderHeight`. It then passes them to `CommItemDecoration` with `RecyclerView.VERTICAL` and `false`. Both names are misspelled and do not even match each other. Other activities have the same problem, with names like `colorid`/`sizeid`, `parms`, `permssion` and `jId`. I want to use `dividerColor` and `dividerHeight` everywhere so the divider setup reads the same across screens.

The rename touches only the local names. The resource names `ui_recycle_list_devider_color` and `recycle_list_devider_height` keep their spelling. Renaming those would mean changing resource files and every reference to them, which is a bigger change with more risk. These locals are used only in the next call, so nothing else in this method needs updating. The decoration order, section headers before the divider, stays the same. A test would need to show that the decorations and their arguments are unchanged. In practice, a successful compile and a look at the list screen should be enough.